The category list adapter's public `selectionSubject` is typed with an unclear name, `a_2`, built through an equally opaque `a()` factory. Anyone subscribing can't tell what replay behaviour they get. It should read as a standard RxJava subject, matching the other adapters and views.

Today `CategoryListAdapter` exposes `selectionSubject` as `a_2<SelectableCategory>`, created with `a_2.a()` and imported from `io.reactivex.i`. The same pattern appears across sibling adapters such as `SizeFilterTopAdapter` and `SelectCategoryL0Adapter`. There `a_2` consistently maps to `BehaviorSubject` and `c_2` to `PublishSubject`. So I read this field as a behaviour subject and type it as `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`.

I choose `BehaviorSubject` over `PublishSubject` because a late subscriber probably relies on getting the most recent selection. `create()` seeds no value, so nothing is emitted before the first selection. That matches an unseeded `a()` factory, though I still need to check it.

Because the field is public and final, callers that name its type need a look. `selectionListener` stays on `b_2` and `selectedPosition` keeps its default of 0.

A test should pin down two things. A subscriber attached after a click receives the last selected category. A subscriber attached before any click receives nothing.